Every Toast in this activity passes a bare 0 or 1 as its duration instead of the named duration constants. Lint flags this, and a reader cannot tell from the call what length of message is meant. The file-deletion confirmations in deleterow and the SQLite error messages in access, createdb, createtablesd and insertdata should say plainly which duration they use. Each message must keep the same on-screen length it has now: short for deletions, long for errors. Nothing else about the behaviour should change.

In this activity, Toast.makeText is called with a raw integer as its third argument. The two "is deleted" confirmations in deleterow pass 0. The SQLiteException handlers in access, createdb, createtablesd and insertdata pass 1 along with the exception message. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. But the literals skip the @Duration annotation intent and trigger lint warnings. Someone reading the code has to remember the mapping, and could easily mistake the number for milliseconds or seconds.

The fix is to swap each literal for the matching constant: Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. I want the existing pairing kept exactly. Deletion notices stay short and error messages stay long, so users see nothing different. I could add a small helper that wraps makeText and show, but these are only six calls with unchanged arguments otherwise, so an extra layer buys little. Replacing the literals in place keeps the edit easy to review. I'm leaving the message text alone, including the missing space before "is deleted" and the call order. I'm also leaving the db.close() before the toast in access and the db=null in createdb untouched, since they are outside this cleanup.

No other files need to change. I should still search the rest of the project for other makeText calls that use bare integers. A test would mostly check that the shown durations are unchanged. That is, a deletion produces a short toast and a forced SQLiteException in createtablesd or insertdata produces a long toast containing the exception message. Since the constant values equal the old literals, the bytecode result should be identical.